The constructor and create() method of KafkaJobStreams_Bean are hard to read and review. Each local is declared on one line and assigned on the next. Numeric suffixes such as 12, 22, 23, 34, 35 and 36 follow no visible pattern. Sets named "qualifier" also hold non-qualifier annotations like OnOverflow. The constructor arguments are called param11, param12, param23 and param34, which say nothing about what they are. The class should read plainly, with consistent names that match each injection point and its role. Its behaviour must stay exactly the same.

The KafkaJobStreams_Bean constructor keeps injectProviderSupplier1 as given. For the other three injection points of the KafkaJobStreams constructor, it builds a set of required qualifiers, a second set of annotations, a Type and a CurrentInjectionPointProvider. Each provider is then wrapped in a FixedValueSupplier. Those three points are the Optional config value, the String Emitter and the String service URL, at constructor positions 1, 2 and 3. create() then pulls each provider, obtains a child creational context and calls the KafkaJobStreams constructor with the four resolved values.

The logic is sound. The trouble is readability. Every local is declared bare and assigned on the following line, which doubles the line count for no gain. The suffixes jump around: requiredQualifiers12, qualifier22, type23 and provider23 for the first point; 34, 35 and 36 for the second; then 4, 5 and 6 for the third. A reader cannot tell which variables belong together without tracing each use. The name "qualifier" is also misleading. For the emitter, that set holds both the Channel literal and the OnOverflow literal, and OnOverflow is not a qualifier. It is really the full annotation set passed to CurrentInjectionPointProvider, while requiredQualifiers holds only the Channel literal. Finally, param11, param12, param23 and param34 hide what create() is passing.

My plan is to join each declaration with its initializer. I will give every variable for one injection point the same suffix, matching the supplier it feeds: 2, 3 and 4 line up with injectProviderSupplier2, 3 and 4. I will rename the "qualifier" sets to annotations so the name matches their contents. In create(), the resolved values become objectMapper, config, emitter and url, which mirror the parameters of KafkaJobStreams. I considered keeping two-digit suffixes, as the JobStreams_Bean constructor does with requiredQualifiers11 and annotations12. Here, though, one number per injection point is simpler because each point has exactly one of each variable. The annotations rename matches what JobStreams_Bean is getting.

Nothing semantic may move. Every literal has to stay the same: both the unconfigureddvalue ConfigProperty literals with the kogito.jobs-service.events-support key, OnOverflow with 0L and Strategy.LATEST, the Channel name, and the http://localhost:8080 default for kogito.service.url. The same applies to the Class.forName calls with the cl loader, the Reflections.findConstructor signature and the position arguments 1, 2 and 3. Each provider must still receive its matching incoming supplier before that field is overwritten with the FixedValueSupplier. That ordering is easy to break if I shuffle lines. The try/catch with rethrow and the trailing initTypes() call stay as they are. The casts in create() keep their current types and order.

Other bean classes in the same family probably deserve the same treatment so the style stays uniform. JobStreams_Bean is being aligned alongside this one. I should check whether any other classes still use the split declaration pattern and the "qualifier" naming. No public API changes, so callers of the constructor or create() need nothing.

A test should pin down that behaviour is unchanged. Resolving KafkaJobStreams should still produce an instance wired with the ObjectMapper, the Optional from kogito.jobs-service.events-support and the emitter on kogito-job-service-job-status-events. The URL should default to http://localhost:8080 when kogito.service.url is unset. Ideally the test also checks the injection point metadata. The emitter's required qualifiers should contain only the Channel, while its annotations also include OnOverflow. Positions 1, 2 and 3 should map to the right parameters.